Several activities carry leftover local names that mislead readers. UserDetailActivity keeps a pointless `var activity = this` alias, and nearby dialogs use names like `nurseModel` or `loginModal` for unrelated objects. Clean these up so the code reads as what it does, with no behaviour change.

In onCreate of UserDetailActivity, a mutable local `activity` is assigned `this` and then only passed to ButterKnife.bind and customToolBarWithBackIcon. It is never reassigned, and declaring it as `var` suggests it might be. Passing `this` directly says the same thing more plainly. The order has to stay as it is: bind runs before setData, because the comments say binding attaches the click handler for textViewRequest, and setContentView has to run first. I keep the existing comments about setData requiring a non-null rating and reviews. I don't change that precondition here.

The same tidy-up covers the other activities' misnamed locals. In PurchaseActivity, `imagec` becomes `channelImage`. I leave the intent extra key "imagec" alone, since senders probably still use that key. Nothing should behave differently.